The TimePicker constructor takes two lambdas named `callback` and `callback2`. At call sites and in the doc comment you can't tell which one fires for "off" (option 0) and which one receives the chosen hour and minute. Rename them so their roles are obvious, with no change in behaviour.

Right now the constructor accepts `callback: (Int, Int) -> Unit` and `callback2: () -> Unit`. When a selection is made, the handler dismisses the dialog if there is one. It then calls `callback2()` when `index == 0`, and otherwise calls `callback(hh, mm)` with the wheel values. The doc comment has to explain this mapping because the names say nothing. The fix is to rename the parameters `onTime` and `onOff`, which match the two branches, and to update the doc comment and both call sites inside the handler.

I'm keeping the two-lambda shape and not folding it into a single nullable-time callback or an interface. That would change the API and every caller, when the only problem is naming. The types and parameter order stay the same, so positional callers still compile. Any callers that pass these as named arguments (`callback =`, `callback2 =`) will break, so I still need to search the project for them. No behaviour changes. A test only needs to confirm that option 0 calls `onOff` and any other option calls `onTime` with the hour and minute.